The navigation drawer screen no longer fits the rest of the app. Its callback parameters use a return type the other screens have dropped, and it calls layout helpers, a divider colour getter, a constraint set and a content class under names that do not match what the project now provides. The drawer, and the other-apps and privacy screens it opens, should build again against the current shared code. They should look and behave as before: same entries, same callbacks, same gradient divider. Right now the drawer's navigation can't be built or tested.

The drawer file declares every navigation callback as `ue.a_2<ie.n_2>`, and `onShareClick` as `ue.l_2<? super Context, ie.n_2>`. The same type is repeated in `NavigationDrawer`, in the fields and constructors of the captured-state classes `DrawerBoxContent` and `NavigationDrawerUpdate`, and in the `skippableContent` function types returned by `j1.s_2.b`. The screens that share code with the drawer, like `AppsScreen` and `PrivacyScreen`, are moving to `kotlin.Unit` for the same slots. If the drawer stays on `ie.n_2`, its public signature no longer matches the lambdas callers pass in.

The other problems are name mismatches in calls to shared code. The subcomposition wrapper is called as `ComposerUtilsKt.setLastAndWrap`. The column-group teardown is called as `ElementOpsKt.endColumnGroups`. The divider's middle colour comes from `AppColors.getDividerGradientCenter()`. The box content builds its constraint set from `DrawerConstraints.INSTANCE` and its menu body from `DrawerMenuContent`. I'm pointing these at the names the shared code now exposes: `ElementOpsKt.buildSubcomposition`, `LayoutHelpersKt.flushGroups`, `AppColors.getProgramBlockDividerGradient()`, `MenuConstraintSet.INSTANCE` and `MenuContent`. The privacy screen already imports `unnamed.ElementOpsKt` and `unnamed.LayoutHelpersKt`, so those are probably the current homes of these helpers. I still need to check that each target has the same parameter list the drawer passes. `buildSubcomposition` gets the composer, the view configuration, the node setter and the composer again, as before.

I could keep the old names as aliases or forwarding wrappers so this file stays as it is. That would leave two names for each helper and let the drawer drift further from the other screens. Renaming the callers keeps one vocabulary across the project. The type change also has to land everywhere in the file at once. The field types in `DrawerBoxContent` and `NavigationDrawerUpdate` must match the constructor parameters and the unchecked casts of `onShareClick` to `ue.l_2<Context, kotlin.Unit>`. Otherwise the recompose lambda would pass arguments the outer function can't take.

I want behaviour unchanged. The dirty-bit arithmetic, such as `(modifierDirty << 3 & 112) << 9 & 7168 | 6` and `contentChanged >> 3 & 112`, stays as it is. So does the restart path that re-enters with bit 0 set. The divider gradient still puts the edge colour at both ends and the centre colour in the middle. Only the getter for the centre colour changes, so I need to confirm that `getProgramBlockDividerGradient` returns the same shade rather than a colour meant for another component. The same goes for `MenuConstraintSet`: it must carry the same layout references the `MenuContent` lambda places items against, or entries will move.

Other files change along with this one. `AppsScreen` and `PrivacyScreen` take the same `kotlin.Unit` callback types, since `NavigationDrawer`'s callbacks probably route to them. They also pick up renamed view-model accessors: `getRthkAppStateList`, `hasNetworkCapability` and `getPrivacyUrl`. They also use `ProgramListScreen.TitleHeader` and `ui.WebViewKt`. Whatever builds the drawer and passes its thirteen callbacks has to be updated too.

A test should open the drawer in a Robolectric activity and tap through to the other-apps, copyright and privacy pages. Each page should render its content, with the network and app list served by the test API server. The web page's language carries over between runs, so the test should set a fixed locale, Chinese, before it starts. It should also check that the share entry calls `onShareClick` with the context, and that close calls `onCloseClick`.